The request-parameter maps in the upload and registration tasks carry the unclear name `dataT`. Nearby code has misspellings and misleading names too, such as `optReceived`, `RegistrtionDone`, and an `onPostExecute` argument named as an array that is actually an object. These should read clearly so the code is easier to maintain, with no change in behaviour.

In `UploadActivity`'s `doInBackground`, a `HashMap<String, String>` named `dataT` collects MobileNo, BillFor, ProductImage and BillImage. It is then passed to `JSONParser.makeHttpRequest` as the POST body for `/api/UploadBill`. The name says nothing about its role. Since `makeHttpRequest` takes it as request parameters, `params` is the natural name. It is purely local, so renaming its declaration and its five uses is enough, and the keys and values sent stay identical.

I'm applying the same rename to the registration task's map. While I'm at it, I'm fixing `RegistrtionDone`, `optReceived`, `recdJsonArray` on a `JSONObject`, the `SendOTP` task that really checks membership, and setter parameters in `MyApplication` that mislabel bitmaps as images. Renamed methods need their callers updated, and I'll search the project for any other references. No new test is needed. Builds must still compile, and the posted keys should be unchanged.